The personal sport screen tracks total exercise time in whole seconds, so fractions of a second are dropped and the elapsed time shown or announced can drift. Total time should carry fractional seconds, so minute thresholds for goals and reminders stay accurate.

Today the "定时(分)" goal check and the "定时(分钟)" reminder check both take mSport.getRecord_Sport_Totaltime(), cast it to float and divide by 60. The cast exists only because the stored total is an integer count of seconds. Once the record keeps its total as a floating-point value, the cast is redundant noise. With a float total, dividing by 60 still gives fractional minutes, so 90 seconds still yields 1.5, as the comment says. If the getter's type did not change, removing the cast would silently turn this into integer division, so the getter's return type has to change first. The model class, its setter, anywhere the total is accumulated per tick, and persistence probably all need updating together.

A test should pin down that a total of 90 seconds gives sportMinutes of 1.5, and that a goal of, say, 1 minute fires at 60 seconds and not at 59.5. The reminder stepping on remindTiming should still fire each threshold once.